The channel adapters are hard to read because of poor naming. There are misspelled or one-letter locals like "poistTitle", "I" and "oll", and a public refresh method whose name talks about "receipts" in a channel list. There is also a needless cast and a bare API number. I'd like these adapters cleaned up so the code says what it does. Behaviour must stay exactly the same: the same extras and flags when a channel is opened, and the same filter handling.

In the favourites grid adapter, getView binds the title through a TextView called poistTitle. When the internal player preference is on, the click handler builds an Intent named I, sets FLAG_ACTIVITY_NEW_TASK and puts the "link" and "Title" extras. getFilter creates the CustomFilterGridFav once, with an explicit (ArrayList<Chaine_model>) cast on filtrelist. I want to rename the locals to titleView and intent. Filtrelist is probably already declared with a type the filter constructor accepts, so the cast adds nothing and can go. I'll confirm that the declaration still compiles without it. The extra keys, the flag and the single filter instance, which is built on the same list the adapter shows, must not change.

The same cleanup applies to the other adapters. In the list adapters the Intent locals I and oll become intent, drawable1 becomes drawable, and onCreateViewHolder returns the new holder directly. The check for API 23 or higher becomes Build.VERSION_CODES.M, which is the same threshold. The public updateReceiptsList gets a channel-oriented name, and the getItemCount comment changes to match. This is the only rename visible outside a class, so every caller of that method has to be updated. Since nothing should change in behaviour, a test should confirm that tapping a channel with the internal player enabled still starts PlayerActivity with the same extras and flag, and that refreshing the list still replaces its contents in place.